The baby prediction result screen computes the mother's age incorrectly, so every predicted year uses the same wrong age and the boy/girl month tables are wrong. Also, the share button in the title bar appears even when the online "OpenShare" setting is not "true". Both should be fixed.

In the loop from startYear to endYear, current_age is set to femaleyear - startYear. That value never changes with the loop variable year. Its sign also looks inverted if femaleyear is the mother's birth year, which it probably is. So BabyUtils.getMonths gets one wrong age for every row. The age should be year - femaleyear, so it grows by one with each row of the table. If BabyUtils.getMonths expects some other age convention, such as a lunar or nominal age, I still need to check that against its body. A test should check that consecutive rows pass ages that differ by one.

In the title bar setup, the result of getValueByKey("OpenShare").equalsIgnoreCase("true") is thrown away, and addRightButton runs every time. The fix is to put the addRightButton call inside an if on that check, so the share button is added only when the value is "true". If getValueByKey can return null, this call would throw. That needs a look.